The login and logout notifications that update the tabs are lost after a tab's view has been torn down and rebuilt. If the user switches tabs so the third or fourth tab's view is destroyed and then re-created, logging in no longer updates that tab. A second rebuild can crash, because the tab unregisters a receiver that is no longer registered. Both tabs should keep reacting to login and logout however often their views are rebuilt. These notifications should also stay inside the app.

Right now ThirdFragment registers mBroadcastReceiver on the activity in onAttach but unregisters it in onDestroyView. Those callbacks do not come in pairs. When the FragmentManager detaches and re-attaches the fragment, the view is destroyed and rebuilt, but onAttach does not run again. After the first rebuild the receiver is gone, so the login broadcast from LogingActivity goes unheard. The next onDestroyView then calls unregisterReceiver on an unregistered receiver, which throws IllegalArgumentException. FourthFragment has the same mismatch. One alternative is moving registration into onCreateView so it pairs with onDestroyView. I would rather keep registration in onAttach and move unregistration into onDetach, so the tab keeps listening for as long as it belongs to the activity. I still need to check that the receiver's handler copes if it fires while the view is absent. getActivity() is still non-null in onDetach as long as I call it before super.onDetach().

While I'm here, I'll move these app-internal notifications onto LocalBroadcastManager so they stay within the app. That only works if every sender and receiver moves together, because local receivers never hear global broadcasts. So LogingActivity's two sends, the logout broadcast ThirdFragment sends to FourthFragment, FourthFragment's registration, and the test that fires the FourthFragment action by hand all have to switch as well. A test should detach and re-attach both tabs more than once, then log in, and check that ThirdFragment shows tv_logined and FourthFragment shows tv_shtx.